In the not-tax price field, a price typed with a leading dot, such as ".5", is treated as 0 instead of 0.5, so the entered amount is silently lost. Input like ".5" should be read as 0.5, while an empty field or a lone "." still counts as 0.

Today `dealIllgelString` turns an empty string into "0". It then replaces any value that starts with "." with "0" outright, and finally strips dots from a value that ends with ".". So ".5" collapses to "0", and the price computed from it in the text-change handler is zero. The intent was only to make the text parseable, not to throw away the fractional digits. Prefixing "0" keeps the value and still gives `Double.parseDouble` something valid.

The ordering still works for the lone-dot case. "." becomes "0.", and the trailing-dot rule then removes the dot, leaving "0". "12." still becomes "12". The trailing-dot rule uses `replace`, which strips every dot, but a value ending in "." probably carries no other dot. The javadoc and the inline comment at the call site describe the old "becomes 0" behaviour, so both need rewording. A test should cover "" → "0", "." → "0", ".5" → "0.5", "12." → "12", and "12.5" unchanged.